In the stats screen, two network callbacks put the raw response body in a local called `itemsResponse`. One callback reads stats JSON and the other reads word cloud image bytes, and neither deals with "items". The misleading name makes these callbacks harder to read and maintain. The local should carry a name that says what it actually holds, and behaviour should not change.

Each of the two `onResponse` callbacks takes `response.body()` as a `ResponseBody` and stores it in `itemsResponse`. The first callback null-checks it, reads it once with `string()` and keeps the JSON for both the cache and parsing. The second callback opens `byteStream()`, decodes a bitmap into `wordCloudBitmap` and then closes the body. The name `itemsResponse` is probably left over from some other call. Here it suggests a parsed item list, when the value is really an unparsed body. I'm renaming it to `responseBody` in both callbacks. That name matches the type and the way the value is used, and it fits either content type, so it beats a more specific name such as `jsonBody`.

This is purely a rename of a local variable. The null check, the single read, the `close()` call and the empty `IOException` handling all stay as they are. Nothing outside these anonymous callbacks refers to the local, so no other code has to change. No new test is needed beyond confirming that the project still compiles and that the existing behaviour is untouched.